The category grid on the home screen has two bugs. When the last row holds a single entry, a recycled row can still show a stale third column. When a load returns nothing, the list is left null instead of empty, so the adapter cannot report zero rows cleanly. Both should behave correctly.

In updateItems, a null data argument falls into the same branch as clear. That assigns null to items, so getCount and any later addAll probably fail. A load that returns nothing should leave an empty list. I normalise null to a new ArrayList first, then branch only on clear. I prefer this over guarding every reader of items, because it keeps items non-null everywhere.

In getView, the else branch for a row with only one entry hides line2 but leaves line3 as it was. When a convertView from a full row is reused, its third column stays visible with old content. I also set line3 to INVISIBLE there. The test should build a short list, reuse a row and check that both typeitem_lin2 and typeitem_lin3 are invisible. It should then call updateItems(null, true) and expect a count of 0.